The image-loading code in the station list adapter, and in the other adapters and helpers that show station logos, calls the image library through opaque names such as c_2, d_2 and chains of bare a(), b() and c() calls. Nobody can tell which placeholder, cache or reset setting each call controls without guessing. The calls should use the library's normal, self-describing API, with exactly the same behaviour: same placeholders, same caching, same bitmap format. That way logo loading can be read, reviewed and changed safely.

Right now RadioListAdapter builds its imageOptions with new c_2.a_2() and then a chain of calls: a, b and c each get R.drawable.img_headphone, then a, b and c each get true, then a(Bitmap.Config.RGB_565), and it finishes with a(). Each bind calls d_2.a().a(url, view, options). The only clue to what these do is the comment about the three image slots and RGB_565. The problem is readability, not behaviour. I can map the calls to the library's named builder methods. The three drawable slots are loading, empty URI and failure. The three booleans are reset before loading, memory cache and disk cache. Then come bitmapConfig and build, and getInstance().displayImage for the display call.

The main risk is getting that mapping wrong, because the positional names give no protection. I'm keeping the order exactly as it is. ProgramAdapter and DraggableGridAdapter use the same chain, so they get the same translation. The project's own ImageLoader helper is different. It passes only two booleans, a(false) and b(true), so it becomes no reset before loading and memory cache on, with no disk-cache setting. Its listener moves to SimpleImageLoadingListener and onLoadingComplete, and its image view wrapper becomes ImageViewAware. That class is itself named ImageLoader, so inside it I'll call the library's singleton by its fully qualified name to avoid the clash. MainApplication's configuration and init, and the PauseOnScrollListener in AllRadiosFragment, also need the singleton under its real name. I'm leaving other opaque names such as RecyclerView.a_2 and com.a.a.a.a.d.j alone for now.

A test should check that each options object still uses the headphone drawable for all three states. It should also check that the caching flags and RGB_565 config are the same as before, and that the helper's options keep reset off and disk cache unset.